The eexec decoder reads its hex-versus-binary mode through `getSource()`. The parser base has moved to exposing that state through `getContext()`, so the decoder no longer builds or behaves consistently with the other parsers. It needs to use the current accessor while keeping the decoding behaviour unchanged.

Today `EexecDecoder` asks `getSource().isFlag()` in three places. When `output` is null, the flag decides how large the `FixedByteBuffer` is: `bytes.length - (num / 2)` in hex mode and `bytes.length - num` otherwise. The flag also chooses hex-nibble decoding over raw bytes. Finally, it decides whether `pendingSkip` is decremented, which happens only in binary mode. Other parser subclasses, such as `DelimitedTokenScanner`, are moving their `getSource()` calls to `getContext()`. This points to a rename on the shared `Parser` base that probably returns the same object. I am switching all three call sites rather than adding a shim on the base, so that no two paths can drift apart.

I need to check that `getContext()` exposes `isFlag()` with the same meaning. A test should pin the buffer capacities given in the existing comment: 90 in hex mode and 80 in binary mode for 100 bytes with num 20. It should also check that only binary mode counts `pendingSkip` down.